The settings screen's onCreate is hard to read. The status-bar block compares the SDK level against a bare 23 and ORs in a bare 8192, so a reader has to look up what that flag is and which release the check targets. Several locals have names that tell you nothing: the combined system-UI flags are called "defaultValue", the share message is "sAux", and the ad container is "btnNative_baner_bottom" (misspelled, and it is not a button). I want this readable with no change in behavior. The screen should look and act exactly as it does now.

Right now onCreate checks Build.VERSION.SDK_INT >= 23. When that holds, it reads the decor view's system-UI visibility, ORs in 8192, writes the result back, and sets the status bar to Color.WHITE. The comment above that block says the OR keeps the existing flags and adds one more before the status bar turns white, but the literals don't show what they mean. The level 23 is Marshmallow, so the check reads better as Build.VERSION_CODES.M. The value 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is 0x2000. Both named constants compile to the same values, so the runtime behavior is identical. I'm keeping the deprecated setSystemUiVisibility route instead of moving to WindowInsetsController. That move would be a behavioral and API-level change, and this task is only about legibility.

I'll rename the flags local from defaultValue to flags. It isn't a default, it's the merged set of flags. The share message local sAux becomes shareText. Its content stays the same: the app-name subject, the msg_share_app string followed by the smiley, the store link and trailing newlines, and the "choose one" chooser title. The LinearLayout found by R.id.medumrect becomes bannerContainer, because it is what gets passed to BannerAdManager.sharedInstance.loadBanner along with secondaryBannerAdUnitId. The resource id keeps its odd spelling. Renaming it would touch the layout XML, which is outside this file.

Edge cases are minimal. Using View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs android.view.View imported. It probably already is, but I need to check, or the build breaks. The constant was added in API 23, so referencing it inside the M guard is fine for lint. The banner state resets and the analytics and YandexMetrica events stay where they are. The empty catch around the share intent also stays as it is, since that's outside the scope here.

There is nothing to assert about logic that changed. A reasonable check is an instrumented or Robolectric test on API 23 or higher that launches the activity and confirms two things: the decor view's visibility includes the light-status-bar bit on top of whatever was set before, and the status bar color is white. A test below 23 should confirm the block is skipped. If the share action can be triggered, its EXTRA_TEXT should still start with the msg_share_app string.